The shift-click tests in the storage menu test class each build the same world, plain vase, server player and player inventory by hand before doing anything useful, and the helper that opens the menu takes that world and player as arguments. This repetition buries what each test actually checks and makes adding another shift-click case tedious. I want the plain vase and its player set up once per test as a shared fixture. The right-click tests should keep their own per-block setup and stay easy to tell apart from it. No assertions or behaviour should change.

Right now both shift-click tests, shiftClickMovesAStackIntoTheVaseAndBackOut and shiftClickLeavesWhatDoesNotFitWhereItWas, open with the same four lines. They create a server-side World with new World(false), place Vases.blocks()[0] in it to get the IInventory, create a ServerPlayerEntity in that world, and take its field_71071_by as the PlayerInventory. The static helper open(world, player) then right-clicks the first block and returns player.field_71070_bA. Every new shift-click case would have to copy the same preamble.

I want to lift that setup into instance fields initialised at declaration: a world, the vase placed in it, a player in that world, and the player's inventory. JUnit 5 creates a fresh test instance for each test method by default, so each test still gets its own untouched world and vase. The shift-click tests fill vase slots and move stacks around, so sharing state between them would break them. I should still check that the class does not opt into a per-class lifecycle somewhere. Field initialisers run before the @BeforeEach closeScreen method. Placing a vase probably does not touch the current screen, but the screen is cleared afterwards either way, so that ordering is harmless. Once the fields exist, open() can become a parameterless instance method that uses them.

I considered moving the setup into a @BeforeEach method instead. Plain field initialisers are shorter, and the fields can stay final. They also keep the fixture readable at the top of the class next to a short comment saying it is the plain vase and a player for the shift-click tests. A factory method returning a small holder object would add a type for no real gain.

The right-click tests cannot use the fixture. rightClickOnTheServerOpensTheStorageScreenBoundToTheVase loops over every entry in Vases.blocks() and needs a fresh server world, vase and player for each block. rightClickOnTheClientOpensNothing needs a client world, new World(true), and a plain PlayerEntity. Their locals are currently named world, vase and player. They would compile fine but would shadow the new fields, and a reader could easily mistake which one an assertion refers to. So I rename them: serverWorld, placed and serverPlayer in the server test, and clientWorld and clientPlayer in the client test. That includes the uses in the menu array, in placed.func_70301_a(9), and in the field_75224_c checks against serverPlayer.field_71071_by. Those two tests also build the unused fixture on every run. That is one extra world and player per test, which costs little.

Edge cases are mostly about isolation. The "does not fit" test fills slots 0 through 9 of the vase with 63 each before opening. The other test expects an empty vase to receive all 64. If the fixture were ever shared across methods, the first test to run would poison the second. Per-method instances prevent this, which is why the lifecycle check matters.

No assertion changes, so the existing tests pin the behaviour down. The 46-slot menu, slot 9 being bound to the vase, slots 10 and 45 belonging to the player inventory, and the shift-click counts of 64 and 54 should all still pass. Running both shift-click tests in either order should also pass. That ordering check confirms the fixture is rebuilt for each test.